In the sub-section list, rows sometimes show things they shouldn't after scrolling or after the data refreshes. A footer can show up under a row that isn't the last one. A mail icon can appear on the wrong row. A row that was hidden as an empty second-parent slot can stay invisible when its view is reused for a normal row. Every row should look correct for its own data, whatever view it was bound to before.

`onBindViewHolder` only sets some views on some branches. Footer handling runs only when `position == itemCount - 1`. Every other row leaves `footerText` in whatever state the recycled holder had. The existing comment even says so. Likewise, the empty second-parent branch can hide the whole row when `hideEmpty` is set, and nothing in the bind sets `itemView` back to VISIBLE. So once a holder has been hidden, it stays hidden for any later position. I'll treat `mailIcon` the same way, on the assumption that only some paths turn it on.

I could add explicit resets to each branch that doesn't currently touch these views. That spreads the fix thin and is easy to miss again later. Instead, I'll reset at the top of the bind: `itemView` to VISIBLE and `mailIcon` to GONE, and let later branches override. For the footer, I'll add an else that sets GONE on non-last rows, and update both comments to match.

A test should bind a holder in the hidden empty-parent state, then rebind it to an ordinary position. It should check that the row is visible, the footer and mail icon are gone, and the footer appears only on the last row.